Two places write Kerberos key tables by going through the JDK's internal `KeyTab` editing calls: `create`, `addEntry` and `save`. One is the key-based AS-REQ path in `KrbAsReq`. The other is the fixture setup in `KerberosToolsTest`. That editing API is an awkward thing to lean on. Its entry-adding signature and behaviour are not something the project wants to depend on, and the kvno it records is whatever the `-1` argument is taken to mean.

The key tables should instead be produced directly in the standard file format. Each entry should carry exactly the principal, realm, timestamp, kvno, encryption type and key bytes intended. Reading them back through `javax.security.auth.kerberos.KeyTab`, or through the `ktab`/`klist` tools, must keep working.

Today `KrbAsReq` creates a temp file and opens it with `KeyTab.create`. It adds the client key with `addEntry(cname, {key}, -1, true)`, calls `save`, and then hands the file to `KrbAsReqBuilder` as a `javax.security.auth.kerberos.KeyTab`. The tools test does the same for alice (kvno 2) and `HTTP/www.example.com` (kvno 5). Both use etype 17 and a 16-byte zero key.

The file only exists to be read back, so I don't need the editing machinery. I'll write it with `KeyTabOutputStream` instead:
- Write the version `KeyTabConstants.KRB5_KT_VNO`, then one `KeyTabEntry` per key.
- Each entry is built from the principal, its realm, a `KerberosTime`, the kvno, the etype and the raw key bytes.

That gives me full control over every field. In particular the kvno no longer hides behind the `-1` convention. In `KrbAsReq` I take `key.getKeyVersionNumber()` and fall back to 0 when it is null, because a keytab entry needs a concrete number. The timestamp there is the current time. The rest of that method stays as it is: the temp file, `deleteOnExit`, the `send` call and the crypto-exception mapping. Try-with-resources makes sure the stream is closed before the file is read.

In the test I loop over the two principal names. The kvno is 2 for the name starting with "alice" and 5 otherwise. I use a fixed `KerberosTime(1700000000000L)` so the fixture is deterministic. The `krb5.conf` setup and the ccache part are unchanged.

The test should still check that Ktab and Klist, run in their own JVM, list both principals with kvnos 2 and 5 from the default key table. That proves the hand-written format is readable by the JDK tools. For `KrbAsReq`, an AS exchange with a key whose kvno is null would be worth covering to exercise the fallback to 0.